In the GardeTec app, tapping a post or a tag on a member's community profile does nothing. The app has its own conversation screen and its own community feed, not the library's, so the profile screen has nothing to open. Tapping a post should open the app's conversation screen, and tapping a tag should open the app's feed filtered to that tag.

Right now ProfileConversationFragmentAbs pushes ConversationFragmentAbs.newInstance(conversationFragmentClass, post) when a post is tapped, and CommunityFragmentAbs.newInstance(communityFragmentClass, tag = name) when a tag is tapped. The app's ProfileConversationsFragment can only return the abstract library classes from those getters. Its comments say newInstance then yields null, which the back stack ignores. A class token cannot point at the app's fragments, because those are not library subclasses, and the app's conversation screen takes the app's own CommunityPost model.

So I'll add two open hooks, conversationFragment(post) and communityFragment(tag). By default they keep the current class-based construction, and both tap handlers will go through them. Each returns a nullable Fragment, so the null default still passes through as before. The app overrides both hooks. It builds its own CommunityFragment from the tag. It builds its ConversationFragment after a Gson round-trip into its model that skips ToOne relations. That mapping relies on the two models sharing JSON names, and it probably needs a test showing that post fields survive the conversion. I also want a test that tapping a tag pushes a feed for exactly that tag.